The translate settings main screen does not build. Its main switch, its update card's language summary and its downloaded-versus-total size line refer to a callback wrapper, a download-state type and a name-summary helper that are not where the screen expects them. As a result, the screen cannot show its enable switch or the card offering language updates. I want the screen to compile and show these as intended: the update card names the affected languages and gives their total size.

The screen's switch row wraps onEnabledChange in a cached callback (moi with kind 11) and rebuilds it only when that callback changes. The update card loops over the languages' downloadState to total the bytes downloaded so far, reading downloadedBytes from a DownloadingState. It then takes its description text from TransitModeUtils.summarizeModelNames. Those references don't line up with the rest of the project. The local for downloadState is declared as DownloadState, but LanguageInfo's field is probably typed DownloadContent. There is no summarizeModelNames in TransitModeUtils, and moi is not the lambda class the translate code uses. I still need to confirm that TranslateCallbackLambda exists with a (callback, int) constructor and handles kind 11.

I could add a summary helper to TransitModeUtils, but it holds transit and generic row widgets. The language-list strings belong with the other translate composables, so I'm putting summarizeModelNames in TranslateComposables. It returns empty text for no languages, uses the one-name and two-name strings for one and two, and for three or more names only the first three in the "many" string. The card also needs TranslateUiState.totalSize(), which sums sizeInBytes over updateAvailableLanguages. SwitchRow, showSettingsRow and SectionCard have to exist in TransitModeUtils, along with the small dsn and ltd classes for the learn-more click and the active-language effect.

Tests should pin down the summary for zero, one, two and four languages, with four listing only three names. They should check that totalSize adds up every update-available language's size. They should also confirm that while downloading, the detail line shows the downloaded total against totalSize.